On the edit-profile screen, a birth date chosen through the date picker that opens on click is shown in the field, but it is not what gets saved. The update request still sends the previous date of birth. When the profile update fails outright, the progress indicator closes and the user is told nothing. Both pickers should save the date the user picked, and a failed update should show the user why it failed.

The save handler builds its parameter map and puts `dob` into it, not a reparse of `edt_birthdate`. `dob` holds the value loaded from the server, and the comment there says it can also be set by the focus-path picker. The click-path `onDateSet` works out `formattedDate` in yyyy-MM-dd and writes dd-MM-yyyy to the field, but it never updates `dob`. So a date picked there is displayed and then thrown away on save. I could reparse the field text in the save handler, but the code deliberately avoids that, and this handler already has the server-format string. The smaller fix is to assign `dob = formattedDate` at the end of `onDateSet`. That matches what the focus path is described as doing. I also need to update the comments in the save handler and in the listener so they say either picker sets `dob`.

On the network side, `onFailure` only calls `sessionManager.dismiss()`. I will follow it with `showSnackbar(t.getMessage())` so the user gets feedback. One edge case: the throwable's message can be null, and I still need to check what `showSnackbar` does with that. A test should choose a date through the click picker, save, and assert that the request's `dob` is the yyyy-MM-dd form of the picked date. A second test should simulate a network failure and check that a snackbar appears after the progress dialog closes.